The reports screen does not build against the Android support library the project depends on. `ReportsFragment` extends a class called `m` from `android.support.v4.b`, overrides a method named `a` for its view, and calls `d()`, `a(int)` and an `android.support.v7.a.e.a` dialog builder. None of these names match the library's public API, so the build fails and the screen cannot be used. The fragment should be written against the standard support Fragment and AlertDialog APIs. Every existing behaviour should stay the same: the report dialogs, the date pickers, the spinners, the toasts and the attendance result list.

Right now `ReportsFragment` imports `android.support.v4.b.m` and extends `m`. Its view is built in an `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. Every place that needs a context calls `d()`, and string resources come from `a(R.string.…)`. The attendance result dialog is built with `android.support.v7.a.e.a`, using calls named `b(view)`, `a(int)`, `a(int, listener)` and `c()`. It is unclear what these short names are meant to map to. They are not the public surface of the support library, so the file fails to compile. Even if it did, the lifecycle would never call a method named `a` in place of `onCreateView`.

The fix is to express the same intent through the real API. The base class becomes `android.support.v4.app.Fragment`, and the view method becomes `onCreateView` with the same parameters. Each `d()` used for a Context, Activity or layout inflater becomes `getActivity()`. Each `a(R.string.x)` becomes `getString(R.string.x)`. The result dialog uses `android.support.v7.app.AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `show()`. The "close" button only dismisses the dialog, so it fits the positive button.

I could instead keep a small `m` class that extends Fragment and forwards the short names. I am not doing that. It would keep names nobody can read, and the override of `a` would still never be reached by the framework. Renaming to the standard methods is the direct way to get correct lifecycle dispatch. The sibling fragments are being moved the same way, so a shim would also be the odd one out. `AttendanceStatisticsFragment` maps `c()` to `getContext()`, and `EditStudentFragment` maps `b()` to `getArguments()` and `a(intent, code)` to `startActivityForResult`. This file uses neither `c()` nor `b()`, so only the `getActivity()`, `getString()` and builder mappings apply here.

Every call site needs checking, not just the obvious ones. That includes the nested anonymous listeners for the from-date and to-date pickers, and the `ClassListLoader` and `ArrayAdapter` constructors. It also includes the `matches(getString(R.string.selectDate))` guards, the toast messages, and `ProgressDialog.show` in both AsyncTasks' `onPreExecute`. The status mapping in the JSON parsing turns "0" through "4" into Absence, Attendence, Delay, ExcusedDelay and EarlyCuting. It must keep the same strings and simply resolve them through `getString`.

One thing to keep in mind about the edge cases: `getActivity()` and `getString()` depend on the fragment being attached. The AsyncTask callbacks and the JSON parsing can run late. The behaviour there is whatever the attach state allows, and this rename neither adds nor removes a guard. Anything else that still references the unclear support classes, such as other fragments or the code that hosts this one, probably needs the same treatment and still needs a look.

Tests should pin down four things. The fragment compiles and inflates `fragment_reports` through `onCreateView`. Tapping the student attendance entry shows its dialog, with a status spinner of seven entries taken from the string resources in order. Submitting without a class, from-date, to-date or status shows the matching toast. A valid submission shows the AlertDialog titled with `R.string.StudentAttendence` and a close button that dismisses it.